The helper that our sync code uses to download XML and HTML from the primary server has a name suggesting it only decodes a string. Next to the real string-decoding calls this misleads readers of the sync code. It should be named for what it does, with no change in behaviour.

Today SyncherClient calls FileUtil2.decodeWithConfigured with a URL built from getPrimaryServer() or wsUrl plus a path. It does this in loadRemoteTemplates and again in the page loop, where it appends getRemoteId(). The returned text is then treated as fetched XML and fed to readConfig through FileUtil2.toInputStream. A VelroniaException is caught and logged, and loadRemoteTemplates returns false. So the call is a fetch. Its name reads like a sibling of StringDecoder.decode, which sits on the same lines, and that is the confusion I want gone.

I'll rename it to fetchUrl and update every caller in one pass rather than leave a deprecated alias. Two names for one operation would keep the ambiguity alive. Besides SyncherClient, Template's servlet call and the three fetches in SiteSyncronizerClient change too, and I still need to search for any other callers. This should be a pure rename. A test should pin down that fetched content is parsed as before and that a fetch failure still makes loadRemoteTemplates return false.